The review tests assume the fake server's productComments list is empty before the user submits. If that list already holds comments, the submit test reads the wrong entry and the empty-review test fails its count. Both tests should check only what the submit itself adds.

Right now the submit test taps tvSubmit and then reads server.store().list("productComments").get(0), expecting it to be the review just written. The empty-review test asserts that the list size is 0 after the rejected submit. Both assume nothing is in the store beforehand. The store can probably hold comments before the tap, from fixture data or from screen setup; I still need to check which. In that case get(0) returns an older comment and the size check fails even though nothing was sent.

I could clear the list at the start of each test. That would alter shared fixture data that other parts of the screen might depend on. It is simpler to record the size just before the tap, read the entry at that index, and for the empty review assert that the size equals the recorded value. I take the count after reviewScreen() and after the image pick, so anything created during setup is excluded. The tests then pin down that a valid review is appended after the existing entries with the expected content, rating and tags, and that an empty one adds nothing.